The notification list item's binding calls its text views `nameView` and `emailView`, but they actually show a notification's message and its formatted date. The misleading names invite mistakes in the adapter and elsewhere, so the fields should be named after what they display.

Today `ItemNotificationsBinding` holds `profileImage` plus two `TextView` fields, `nameView` and `emailView`, set from the constructor. In `NotificationsAdapter`, `nameView` gets the first part of the notification message and `emailView` gets the date, reformatted from "yyyy-MM-dd HH:mm:ss" to "MMM dd, hh:mm a". The names probably came from an earlier user-list layout and no longer fit. I'll rename them to `messageView` and `dateView`, along with the matching constructor parameters. Keeping the old names and adding comments would leave the confusion at every call site, so renaming is cleaner.

Other bindings with similar leftover names, such as the profile, comment, offer card and post detail bindings, get the same treatment. The type and order of the constructor arguments stay the same, so subclasses that call the constructor only need their own references updated. The view IDs in the layout XML and any generated implementation still need a look so they line up. The adapter must switch to `messageView`/`dateView`. A test should check that a bound notification shows its message in `messageView` and the reformatted date in `dateView`.